When playback preparation for a NewTV player is cancelled or fails, the shared playback semaphore and the video data service end up in an inconsistent state. A permit can be released even though it was never acquired, which inflates the count and lets too many players start at once. Teardown can also skip program removal and VDS uninit when no content URL was set. A preparation that throws just goes quiet and the UI never hears about it. Release should balance acquires exactly, teardown should always clean up the data service, and failures should reach the handler as errors.

Today AsyncInit runs on the single executor thread and calls Constants.mSemaphoreUnit.acquire(). If the thread is interrupted during that call, which is what release does on purpose via executorThread.interrupt(), the InterruptedException is printed and swallowed, and execution falls through to the "Acquire Semaphore success" log and the rest of the preparation. It runs without holding a permit. The release path, meanwhile, releases the semaphore unconditionally in its background thread whenever mSemaphoreUnit is non-null. A cancelled acquire, or a play type that never needed the semaphore at all, therefore still produces a release, and the permit count creeps upward.

The cause is that nothing records whether this instance actually holds a permit. I'm adding an AtomicBoolean that is set right after acquire() returns. The release side uses getAndSet(false) so it gives back at most one permit, and only one that was really taken. An atomic flag rather than a plain field makes sense because the set happens on the executor thread and the clear on the ad-hoc teardown thread. getAndSet also guards against a double release call. When acquire is interrupted I return immediately instead of continuing, since continuing without a permit is exactly the overcommit we want to stop.

The teardown condition currently ties removeProgram() and unInitVDS() to mContentUriString being non-null. If preparation added a program or initialised VDS but was interrupted before a URL was stored, those calls are skipped and the service is left half-configured. I'll nest the check so stopPlay still needs a URL, while removeProgram and unInitVDS run whenever mVideoDataService exists. It's worth a look whether removeProgram and unInitVDS are harmless when nothing was added or initialised. I assume they are, but that needs confirming. I'm also null-guarding mExecutorService before shutdownNow, in case release runs before it exists.

On the exception path, the catch block only logs, so the handler never learns that preparation ended. I'll send ASYNC_INIT_FINISH from the catch when mNewTVPlayerHandler is non-null. The handler presumably treats a missing mContentUriString as an error. The updated method comment says it "reports as an error", and I should verify that in the handler. The existing no-message paths (auth failure, type -3, an unmatched type pair) stay as they are.

Tests should check several cases. Interrupting the executor while acquire() blocks leaves the semaphore's available permits unchanged after release. A normal acquire followed by release restores the count exactly once, even if release is called twice. Teardown with a null content URI still calls removeProgram and unInitVDS. An exception thrown inside preparation results in ASYNC_INIT_FINISH reaching the handler.